When saving, a typed file path counts as inside the cleaned LAS files directory whenever its text merely begins with that directory's path. A sibling folder whose name extends it, such as "cleaned2" next to "cleaned", is wrongly treated as inside. Only real descendants should count.

Today the save dialog checks `filePath.startsWith(cleanedDirPath)` on raw strings. So if `Database.getCleanedDirPath()` returns something like ".../cleaned", a path under ".../cleaned_old" or ".../cleaned2" matches. It then goes through `callbackSaveFile.verifyFilePath` and may be rejected with the "only to a location outside of the cleaned LAS files directory" message. It should instead be handled as an outside path that needs the user's confirmation. A trailing separator on the cleaned directory string would also change the result, which is fragile.

I'll turn both strings into `File` and then `Path` and use `Path.startsWith`, which compares whole name elements. That avoids adding a separator by hand, which breaks when the directory already ends in one. It does not normalize or absolutize, so ".." segments or relative input behave as typed. That probably deserves a separate look. The comment wording needs to match the new check. Tests should cover a sibling with a shared prefix, a file directly inside, a nested file, and a cleaned path with and without a trailing separator.